In the room detail screen, tapping the popularity figure does nothing. Users expect it to open that room's popularity ranking, so they can see who is contributing to the room. The test for the room detail screen should also check that this navigation works and carries the room's id.

RoomDetailActivity wires click listeners for iv_more, tv_collect, tv_online and others in its setup block, but tv_popularity has none. So the number sits there with no action. The ranking screen, RankRoomActivity, already exists and takes the room id as an "id" extra. I'll add a listener that starts it with the current room id, using the same startActivity<...>("key" to value) helper as the report entry. Routing through ARouter, as the chat entry in the user menu does, is an option, but this is a same-module activity, so the direct start is simpler.

In RoomDetailActivityTest, the existing flow enters room 10015 and checks that collecting works. I'll extend that flow: click tv_popularity, then use waitForStart to confirm that RankRoomActivity is launched with extra "id" equal to "10015". That pins both the target screen and the id it receives. The test file also needs the RankRoomActivity import.